From JavaScript, calling `download()` on the DocumentationApp or SpareParts native module opens the store listing, but the returned promise never settles. Any code that awaits it hangs, so the app cannot tell that the store listing has been opened. Both `download` calls should resolve once the listing has been requested, and the module tests should pin this down.

In `DocumentationAppModule.download` and `SparePartsModule.download`, the method builds an `AppLauncher`, calls `openStoreListing` with the package id and the React context, and then returns. The `Promise` it receives is never touched. The SpareParts test even records this as "pending SpareParts.download". The DocumentationApp test does not call `download` at all. The fix is to resolve the promise with "OK" right after `openStoreListing`. That is the same value `open` already resolves with, so callers see one consistent value.

I could reject when no store can handle the intent. But `openStoreListing` gives me nothing to check here, so resolving after the call is the honest minimal change. Whether that launcher has a failure path that ought to reject needs a look later.

In the tests, the SpareParts expectation changes from pending to `resolve SpareParts.download "OK"`, followed by the STORE listing line. The DocumentationApp test gets a `download` step after the rejected `open`. It should show the resolve and the store intent for com.bosch.tt.bosch.easydoc before the install step, and I rename the test to say it now downloads as well.